The activity helper base class no longer builds against the project's current APIs. It is typed to an activity class whose name, `android.support.v7.app.b`, is unclear, instead of the support library's `AppCompatActivity`. It also calls image-loader, preference and navigation entry points that the rest of the code base no longer uses. Separately, its banner reads the app record from a global application accessor rather than the record this helper already loads for the current event. I want the helper to compile again and keep behaving exactly as before. The banner should come from the helper's own event data.

`ActivityBase` implements `ActivityLifecycle` and wraps an activity it is handed in the constructor. The field and the constructor parameter are typed as `android.support.v7.app.b`, a name whose meaning is unclear. Everything the class does with the activity is plain `AppCompatActivity` work: `findViewById`, `getResources` and `startService`. The neighbouring `BaseActivity` extends `AppCompatActivity`. So I type the field and constructor against `android.support.v7.app.AppCompatActivity`, which keeps every existing call valid.

The other breakages are calls into helpers whose names have moved on:
- Image loaders are obtained with `ImageLoaderFactory.create(0)` elsewhere, for example in `BaseActivity` and the default banner loader, so `getLoader(0)` goes.
- The database lookups in `getAppInfo`, the account-details lookup and the config lookup read `loadedClientID` and `loadedEventID` through `PrefsUtils.getPref`. I switch all of those to `PrefsUtils.getString`, keeping the same keys so the queries select the same rows.
- `openNavigation` calls `AuthNavigator.getInstance()`, discards the result, then builds the tracking intent from `AuthNavigator`. I replace both with `NavigationIntents.getTrackingIntent`, passing the same activity, conference, class name and remaining arguments. The result of the throwaway `getInstance()` call is never used, so dropping it loses nothing except whatever the call itself does. The guard that only starts the service when `getConference()` is non-null stays as it is.

The banner in the create path is the one real behaviour question. It currently asks `EventScribeApplication.getCurrentApp()` for the land or portrait banner. I could route it through `EventScribeApplication.getAppInfo()`, the way the new default banner loader does. But this helper already has a `getAppInfo()` that queries the `AppInfo` row matching the loaded client and event IDs. Using that keeps the helper self-contained, lets me drop the `EventScribeApplication` import entirely, and makes the banner agree with the data the rest of the helper uses. Orientation still decides which of `getLandBanner` and `getPortBanner` is shown, and the redundant bare `findViewById(R.id.banner)` call is left alone.

The edge case I need to check is a null app record. If the query throws `SQLException`, `getAppInfo` calls `showDbError()`. If no row matches, `queryForFirst` returns null. Either way, `getAppInfo().getLandBanner()` would then fail. The default banner loader guards on a null app; this code does not. I need to confirm whether the old global accessor could also return null here. If it could not, I should add the same guard rather than introduce a new crash path on a broken or empty database.

Beyond this file, I still need to look at the other places that construct `ActivityBase` subclasses. They must now pass an `AppCompatActivity`, which every real activity in the project probably already is. I also need to confirm that `NavigationIntents.getTrackingIntent` takes the same parameter list the old call used, and that `PrefsUtils.getString` returns the stored value rather than a typed default that differs from the old behaviour when a key is missing.

A test should pin down these things:
- Landscape shows the land banner and portrait shows the portrait banner, both taken from the `AppInfo` row selected by the stored client and event IDs.
- The app-info, account and config lookups filter on exactly those preference values.
- `openNavigation` starts the tracking service only when a conference is loaded and does nothing otherwise.
- A missing `AppInfo` row does not crash screen creation once the guard question is settled.